The prayer-time settings dialogs for place, calculation method, juristic method and high-latitude rule show each option as its raw programmatic text rather than a readable, localized name. Users should see proper names in their own language, for example "Musulmon olami ligasi" in Uzbek.

Each dialog row's headlineContent currently calls toString() on the item. For a UserPlace that is probably the data-class dump. For the method, madhab and high-latitude values it is the constant name, English-like and not translated. So a Uzbek user picking a calculation method cannot match the list to the "Settings second item" summary, which presumably already shows the localized name. The fix is to use the same naming the rest of the screen relies on. For a place that is displayName. For a method it is method.name.localized(). For the madhab and the high-latitude rule I use the existing getCalendarTypeName() and getPrayerMethodName() helpers. Their names are unclear for these types, so I still need to check that they return the right labels there. Writing my own mapping from constants to strings would only drift from those helpers.

A test should open the times settings as a Tashkent user. It should check that the method list names the seeded Muslim World League "Musulmon olami ligasi". Picking it should update the summary and the times header, and change the Fajr time. To get there, the tests' store writes need to run off the main thread, since blocking the main looper on the preferences store can hang.